The deferred default branch of DeferredInvoker should yield the enum descriptor's element descriptors as an array. Today it calls a static `EnumDescriptor.e` helper with a block index and a string, and it is unclear what that returns. The goal is that callers reliably get every element descriptor of the enum.

Today `invoke()` switches on `$id`. Case 0 calls the stored Function2 with the `MruAppWidgetItem` and the boxed `$block`, then returns Unit. The default branch passes `$block`, `$f1` cast to String and `$f2` cast to `EnumDescriptor` into the static `EnumDescriptor.e` and returns the result untouched. That routes the lazy value through an unclear helper when what is needed is the descriptor's elements. I will make the default branch read only `$f2`. I take its element descriptors through kotlinx.serialization's `getElementDescriptors`, copy them to a list with `CollectionsKt.toList`, and return them as a `SerialDescriptor[]`. Going through the public extension makes the dependency on an opaque helper unnecessary.

In this branch `$block` and `$f1` become unused. Whoever builds the invoker for this id probably still passes them, and that still needs a look. The explanatory comment also has to say what the default now returns. A test should check three things: the array's length equals the descriptor's element count, its order follows the element indices, and an enum with no entries gives an empty array.